The Colombian quotation test does not check enough. It posts the prospect key it already knows instead of the one the form carries, so a form that dropped or changed that key would still pass. It only checks that the save response mentions the viewreport page, not that the report opens titled for the right prospect. It never looks at the prospect's quotes list afterward, so a quote saved without its car and model showing would go unnoticed. The test should follow the path a real user takes and confirm what the user sees at each step.

Today the test inserts a prospect named Juan Prueba, signs in, loads the Colombian quotation form, and posts to insert.html. For IdProspecto it sends the key it generated, not the value the page holds. It then asserts only that the response contains "colombia/viewreport.html". After that it checks the quote row, the PDF text, and that the prospect's IdProducto became T05PROD. The posted T05AUTO and T05PROD do not have to exist for any of this to work, because nothing ever displays their names.

Posting the key directly hides a real risk. If the form lost its IdProspecto input, or filled it with something else, the save would still write the quote against the test's prospect. Program now has a control(html, name) helper that reads an input's value the way caldedex.js's formData does. I'll post Program.control(form.body(), "IdProspecto") so the save goes to whichever prospect the form actually carries. I'll leave the other fields literal, since they are what a user would type. I'll add a short comment saying the key comes from the form.

The response assertion is too loose. Any string mentioning viewreport.html passes, even one opened under the wrong title. I'll match the whole pair: 'Cotizacion a: Juan Prueba' followed by '/prospectos/cotizacion/colombia/viewreport.html'. That pins both the window title and the path, which is what the user sees. Exact quoting and spacing make the check brittle, but the brittleness is deliberate.

The bigger gap is what happens after the save. The prospect's quote list, prospectos/manager/cotizaciones.html, should show the new quote with the car and model of its first line. To make a car name appear, the brand tables need real rows. I'll Replace Into sicop_marca_demo.Autos with T05AUTO named 'Sandero T05', and into Productos with T05PROD named 'Zen T05' linked to that car. Using Replace means a leftover row from an earlier run does not break the insert. The list is fetched with ResponseContainerId=C, and the markup probably comes back inside a JavaScript string. That is why the expected text is escaped with \x3C for "<": a cell data-name="Auto" holding Sandero T05, then data-name="Modelo" holding 2026.

Cleanup needs care. Autos and Productos are shared brand tables, so the T05 rows should not be left behind. I'll delete both right after fetching the list and before the assertion, so a failed assertion still cleans up. The prospect and quote rows are handled the way the test already handles them, and I won't change that.

Together the test will pin four things. The save uses the form's own prospect key. The response opens the report titled for Juan Prueba. The prospect's product is still set. The prospect's quote list shows the car name from the brand catalogue and the model from the first line, side by side in adjacent cells. I'll also update the class comment to mention the form's prospect and the quote list.